The payment graph's Kotlin classes refer to Dagger's factory and javax.inject's provider through local aliases, and elsewhere through unclear short names. That hides what the types really are. Every provider and factory should be named by its real Dagger or javax.inject type, so readers can see what each dependency is.

DependencyProvider takes providerA and providerB as ProviderRef and implements Provider2. Both are only aliases in the inject package: Provider2 stands for dagger.internal.Factory<Any> and ProviderRef for javax.inject.Provider<*>. Behaviour doesn't change. get still reads providerA before providerB and casts the results. The only point is readability. I'll import dagger.internal.Factory and javax.inject.Provider and write Provider<*> and Factory<Any> directly.

I could keep the aliases and just document them better, but then they remain indirections that every reader has to look up. So I'm deleting the aliases from the inject package. That means every user of them has to move too: ComposeStateHolder's launcher becomes Provider<*>, and any other file importing Provider2 or ProviderRef needs a look. In the same pass, the files using Vd.h, Vd.d and Vd.b_2 switch to dagger.internal.Provider, Factory and DelegateFactory.

The types erase the same way, so existing tests of DependencyProvider's kinds should pass unchanged. A compile of the whole graph is the real check that no alias reference is left behind.